The rounded-corner helper in BitmapUtils hard-codes the paint colour as the raw integer -16777216 and wraps the corner radius in redundant float casts. This makes the intent hard to read. Behaviour should stay exactly the same while the code becomes clearer for maintainers.

The method builds an output bitmap and paints a rounded rectangle onto it as a mask. The corner radius comes from `pixels`. It then draws the source bitmap with `PorterDuff.Mode.SRC_IN` so only the rounded area survives. The mask paint uses `setColor(-16777216)`, which is 0xFF000000, fully opaque black. A reader has to decode that number to see it. The `(float) pixels` casts on `drawRoundRect` add noise, because the int widens to float on its own. I'll import `android.graphics.Color` and use `Color.BLACK`, which is the same value. I'll also drop the casts.

Nothing functional moves. The mask colour and the corner radius stay identical, and so does the SRC_IN compositing. The colour only matters through its alpha under SRC_IN, and that alpha is still full. Only this file changes here, but I should check other files for similar literals. A test should confirm that a bitmap run through the helper keeps opaque pixels in the middle and transparent corners.